On the search result screen, tapping shuffle on the featured cards after typing a new keyword, but before submitting it, loads cards for the unsubmitted text. The shuffle should stay with the keyword whose results are on screen, so the featured section matches the rest of the page.

Right now shuffleFeatured reads _uiState.value.queryText. onQueryChange probably updates that field on every keystroke, so the shuffle fetches pages for whatever is in the box, not for what was searched. refresh has the same habit: it reads queryText again inside the coroutine after setting isLoading. I'll record the keyword at the moment refresh runs as submittedQuery, starting from initialKeyword, and have both shuffle and the fetch use it. Because overlapping refreshes could then finish out of order, I'll keep a refreshJob and cancel the previous one. That makes the catch-all Throwable handler in RemoteSearchResultRepository a problem, since it would turn a CancellationException into AppResult.Error, so it must rethrow cancellation first.

The test loads 都市, types 家庭 without submitting, then shuffles. 都市 has a single featured page, so the shuffle should wrap back to 7002 and 7004. If it used the typed 家庭 instead, it would give 7001 and 7005.